The DTAUS input filter drops characters that have a replacement in its character map but are missing from the allowed-character list. For example, '%' never becomes "." and is simply removed. Every mapped character should be kept and turned into its mapped text, so that input is converted instead of silently lost.

In the filter loop, each character is checked only against m_AllowedChars. charMap is consulted only for characters that already passed that check. So a character that exists only as a key in charMap, such as '%' with the extended mappings, is filtered out before its replacement can apply. The class comment says the same: only allowed characters are kept, and "some" of them can be replaced.

I'll make a character count as not filtered when it is either in m_AllowedChars or a key of charMap. The existing lookup then emits the mapped sequence. The other option is to add every map key to m_AllowedChars wherever the mappings are built. That is fragile, because the two collections can drift apart. Checking the map directly keeps charMap as the single source for mapped characters. I'll also update the class comment and the inline comment.

A test should check that '%' becomes "." and that unmapped, disallowed characters are still dropped. It should also confirm that allowed characters without a mapping pass through unchanged.